The exception base class keeps its human-readable error text in a field called `name`, so callers and tests read `e.name` to get a message such as "XMLElement.SetAttribute: name must not be empty". That is misleading. The text should be exposed as the exception's message, with parameter names to match.

NamedException.initialize takes a string and a BaseException cause and stores the string in `name`. The string is really an error message, as the XmlElement call sites show, so the field and parameter names don't say what they hold. I want to rename the field and parameter to `message`. Subclasses that forward to initialize should follow: NamedProperty.set and XmlException.withEntry take `(message, cause)`, and their doc comments should say "message and cause". While here I'll drop the local `className` in initialize that shadows the field, and just use `this.className.lastIndexOf(".")`. The simpleName result stays the same.

Anything reading `.name` on these exceptions must move to `.message`. TypeRegistryTest does this, and other readers still need a look. The test should pin down that `e.message` carries the exact text passed in. It should also check that `className` and `simpleName` are unchanged, with "DiddyException" coming from "diddy.exception.DiddyException". A dotless class name should still give back the whole name.